The onboarding screen decides whether the user is logged in from a shared flag that is set as a side effect elsewhere, so it can be stale or unset. Onboarding should reflect the real current login state when it finishes or returns from login.

Right now `checkAuthorisation` and the login callback read the static `AuthorisationHelper.authorised` field. The activity also builds its own `AuthorisationHelper(this)` in `onCreate`. The flag only means something if some helper instance or login path has updated it. When that hasn't happened, or the flag outlives a logout, onboarding draws the wrong conclusion. I want the helper to work out authorisation on demand from its real source, and both call sites here to ask it rather than read a field. That check drives two things: storing `onboarding_showed_2` in Hawk, and opening `AccountFragment` with "onboarding" when the user is still unauthorised after login.

I'm also dropping the manual construction in `onCreate`. The helper should probably be supplied the same way as the other dependencies after `appComponent.inject`. This needs a look. `authorisationHelper?.doAfterAuthorisationLoginOnly` is null-safe, so if nothing assigns the helper, login silently does nothing. Every other reader of the old field across the project has to switch too. A test should cover both branches: the Hawk flag is set only when authorised, and the account fragment appears only when not authorised.